The encoding settings panel still builds its three sub-panels with an older vocabulary for grid layout and component registration: separate calls for spanning versus aligned placement, "related/unrelated" gap names, and both "preferred" and "component" column kinds. Other panels and dialogs are moving to a single, smaller set of names for the same operations. This panel should follow suit, so that layout code reads the same everywhere and new panels have one obvious way to be written. The visible result must not change: same rows, columns, spans, alignment, gaps and note styling.

The panel has three builders. The first lays out charset radios, a primary field, a wrapped note and a secondary field over an indent column and a fill column. The second combines the UTF detector panel, its label and the line-ending panel, sharing column 0 through one EmptyModel. The third places two labelled section separators with an encoding selector, max-line field, EOL label and combo, and tab-size field across six columns. Each first registers its widgets and then calls registry.complete(), and each places components through addSpanning or addAligned and declares gaps with addRelatedGap and addUnrelatedGap, the second and third also with addColumnGap.

These names belong to the old layout API. The grid builder is being reduced to one set: addColumn for a preferred-width column (plus the addColumn(size, model) form for shared widths), addFillColumn, addGapColumn, addIndentColumn, and row equivalents, with all placement going through add overloads. The registry now ends with finish(), and the colour accessor for secondary text is getHintColor. Other callers such as ModuleSelectionPanel and BugReportDialog move to the same names at the same time, so this file has to follow or it will no longer compile against the builder.

I am renaming rather than adding deprecated aliases on the builder. Keeping addSpanning and addAligned as thin wrappers would save the edit here, but it would keep two vocabularies alive, and the point is that every panel reads the same way. The mapping is mechanical: addRelatedGap becomes addSmallGapRow, addUnrelatedGap becomes addLargeGapRow, addColumnGap becomes addGapColumn, and both addPreferredColumn and addComponentColumn become addColumn. That last one needs care. If the old component column differed from a preferred column, for example in minimum size, the max-line and EOL area in the third panel could shift. The new builder documents addColumn as preferred width, and I need to check that this matches what the component column did.

Placement stays put. Every row, column, row span and column span argument is kept as it is, and the four booleans on the formerly aligned calls, true, true, true, false, carry over unchanged. With add overloads of three, five and nine arguments, nothing can resolve to the wrong one. The short add(note, 4, 1) and add(eolSelector.getLabel(), 8, 1) calls are already in the new form. Grid indices still count gap rows as real cells, so content stays at rows 0, 2, 4, 6, 8 and 10, as the comments say. The EmptyModel shared through addColumn(0, emptyModel) still ties column 0 to the child panels created with the same model.

Gap sizes are the part most likely to drift. The builder now fixes column gaps at 3, 6 and 12 pixels and the indent at 16. I should confirm that the small and large row gaps match what related and unrelated used to produce, and that getHintColor resolves to the same colour getNoteColor gave the GNU CVS note. Otherwise the panel will look subtly different even though the code compiles.

A test or manual check should build each of the three panels and compare component bounds with the old layout: the note indented in column 1 of row 4, the separators across all six columns, the EOL combo across columns 3 to 5 beside its label, and the same vertical spacing. It should also confirm that registry.finish() leaves the registered widgets working as complete() did, including enablement links between the charset options and the fields.